The Haystack tag dictionary has two problems. Tags of kind "datetime" do not map to BAbsTime. Phase-"N" (neutral) tag variants are also wrongly skipped for tag names where "current" is not all lowercase, such as names in camelCase. Both should behave correctly so that imported tags get the right types and the neutral-phase variants are generated.

In BHsTagDictionary, tagTypeMap is keyed by Haystack kind names, and the date/time entry uses the key "dateTime". The kind strings that get looked up are probably lowercase "datetime", so the lookup misses and those tags get no BAbsTime type. I'll change the key to "datetime" rather than lowercasing at every lookup site, since the other keys are already plain lowercase. Still, I need to check the callers and any other code or files that reference "dateTime" and make sure they agree. The phase loop skips "N" unless the name contains "current". That check is case-sensitive, so a name like "elecCurrent" wrongly loses its N variant. I'll lowercase the name before calling contains. A test should confirm that "datetime" resolves to BAbsTime, that a name with "Current" in it gets an N-phase entry, and that a name without current in any case still skips N.